The transfer-task query and the status update still send the logged-in user's identity through the "2" variants of the AppConstants accessors. Other screens are being moved to the standard ones. The user and operator ID and the operator name on transfer tasks should come from the same source as everywhere else. That way transfer records identify the operator the same way as every other record.

Right now the presenter builds AssignTransferQuery with setUserId(AppConstants.getDoctorHisId2()). In the status update it fills setOperatorId and setOperatorName from getDoctorHisId2 and getDoctorName2. I'm moving the same call sites in other places to getDoctorHisId, getDoctorName and getUserName: monitor binding, device binding, ward handover, the web forms and the offline upload record. If only this presenter kept the "2" variants, transfer tasks could be queried or stamped under a different identity than the rest of the app. I'm not adding a wrapper or changing AppConstants. I'm swapping each call to the standard accessor, which keeps the change mechanical and easy to review.

The rest of the request building stays as it is: taskId, groupCode from getAppId, operateTime and the status code. I still need to check whether getDoctorHisId and getDoctorHisId2 can return different values, or null, right after login. I also need to search the project for remaining "2" callers. A test should assert that the query's userId and the update's operatorId and operatorName equal the standard accessors' values.